The special store adapter works, but it is hard to read and easy to break. Visibility states and layout sizes are written as bare numbers, and the view-type switches in the bind and create methods use raw integers even though named view-type constants exist for them. Several names are unclear or misspelled, such as a "holer" parameter and constructor arguments ending in "2". I want the adapter rewritten so each value and branch says what it means, while every view type, visibility rule and layout size behaves exactly as it does today.

Today the adapter passes literal 8 and 0 to setVisibility and compares getVisibility() against 8. bindImgTxtBanner hides or shows the image, the two main-title texts, the subtitle and the bottom container this way. The category grid's visibility toggle in the list binder does the same. The subtitle's layout params are built with -1 and -2. Both onBindVHolder and onCreateViewHolder switch on the numbers 14 through 22, and only a comment ties those numbers to the TYPE_ constants declared earlier in the class. Nothing here is functionally wrong. The problem is that a reader has to know Android's constant values and keep that comment in mind to follow any branch. Someone who later renumbers a TYPE_ constant would silently break both switches.

The fix I want is a straight substitution with no change in meaning. View.GONE is 8 and View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. The cases become TYPE_GIFT_BANNER, TYPE_CTG_SIBLING, TYPE_CTG_CHILD, TYPE_FILTER, TYPE_OPTION_LIST, TYPE_OPTION_BAR, TYPE_COMMON_BANNER, TYPE_BANNER_HTML and TYPE_IMG_TXT_BANNER, in the order 14 to 22. I could wrap the visibility logic in a helper or turn the view types into an enum. That would change how getItemViewType and the base adapter's default branch interact, and it goes beyond a readability pass. Replacing literals keeps the diff reviewable line by line.

Before I swap the case labels, I still need to check each TYPE_ constant's declared value against the number it replaces. The mapping should be exactly one-to-one, and the constants must be compile-time constants (static final int), or the switch will not compile. None of them should collide with a view type the base adapter handles in its default branch. The comment in onBindVHolder that points to the TYPE_ constants becomes redundant once the labels are the constants. I'll reduce it to the note that other types fall through to the base adapter.

The names need the same care. The constructor takes itemClickListener2 and bridgeCallback2. Renaming them to match the fields is fine because the assignments already go through this. Those qualifiers must stay, or the fields would be assigned to themselves. In onCreateViewHolder, the TYPE_FILTER case already declares a local named holder in the shared switch scope. So the WebView case cannot also use holder, and I'll call it webViewHolder rather than holder2. I'll rename height2 in the grid-height method to totalHeight, and fix the misspelled holer parameter in bindCommonBanner. The neighbouring adapters, the search result adapter, CategoryAdapter5 and the recycler presenter, get the same treatment in this pass. Examples are NO_POSITION instead of -1, INVISIBLE instead of 4, and Color.TRANSPARENT and Color.WHITE instead of 0 and -1.

Edge cases are about keeping behaviour identical. In bindImgTxtBanner, a missing image must still hide all five views and return before any click listener is set. The bottom container must still hide only when all three texts are GONE. The grid must still hide when the list is null or empty. The itemCount % 3 remainder must still add one extra itemHeight row to the recycler height.

A test should pin the type-to-holder mapping. For each TYPE_ constant, onCreateViewHolder should return the expected holder class, with the TYPE_BANNER_HTML case returning a WebViewHolder. For bindImgTxtBanner, the visibility outcomes should cover these cases: no image, no main titles, only one main title, and no subtitles. It should also check the 16dp top margin and 20dp side margins on the subtitle. The grid height should be checked for item counts that are and are not multiples of three.